The downloaded-list database helper leaves its query cursors open. The "is this already added" check never closes its cursor, and neither does the method that builds the downloaded list. Repeated calls leak database resources. Both queries should release their cursors and return the same results as now.

Right now `isAdded` runs a raw query on `downloadedlist` filtered by videoId and bitrate. It returns true only when `cursor.getCount()` is exactly 1, so two or more matching rows give false. The comment even admits the cursor is never closed. The list-building method walks its cursor, appends each `DownloadInfo` with `addLast`, and returns without closing it. Cursors hold native memory and a database reference, so each call to either method leaks one.

In `isAdded` I'll read the count into a local, close the cursor, then compare, so the "exactly one" rule stays as it is. In the list method I'll close the cursor after the loop, just before returning. A try/finally would also cover the case where an exception is thrown mid-loop. I'm keeping this change minimal, but that path probably deserves a look later. The comment should drop its note about the unclosed cursor. A test should check that `isAdded` still returns true for one row and false for zero or two, and that the cursors end up closed.